The app uses two different holder classes, CommonViewHolder and RecyclerViewHolder, for the same kind of row holder, and their adapter hooks and visibility helpers are named inconsistently. Callers should all go through one holder type and one consistent set of names, so adapters and list rows read the same everywhere.

In this presenter, the getView of the city-tag adapter reuses a CommonViewHolder from convertView's tag. If there is none, it inflates item_place_taste_city, builds a new CommonViewHolder(view, activity, false), sets tv_city_word and returns holder.itemView. The library is moving to a single CommonHolder class. Its CommonAdapter now declares createHolder and bind instead of onCreateHolder and onBind, and holders use setVisible in place of showView. Every caller of the old classes therefore has to switch, or the build breaks. Here that means changing the import and the three uses to CommonHolder with the same constructor arguments. Nothing else in this file needs to change.

I am keeping this a straight rename, not a tidy-up. The new view is never stored with setTag, so getTag on a recycled view probably yields null and the row is always inflated again. That behaviour is untouched. A check should confirm the project compiles and that the tag rows in the popup still show their text.